Tapping a service in the add-customer bottom sheet opens a name dialog through a fragment-manager accessor with an unclear name and a non-standard show call. The picker should open in the fragment's own child fragment manager, consistent with the other dialogs, and still report the chosen service.

Right now `ServiceClickListener.invoke()` builds a fresh `ServiceNameDialogFragment` on every click. It wires `ServiceSelectedListener` through `setOnServiceSelectedListener` and then calls `dialog.a(fragment.P(), null)`. Neither `a` nor `P()` says what it does, so it is unclear which manager hosts the dialog. The same `P()` pattern is being replaced in the change-company, service long-click, add-service, gallery, charge-period and delete-confirm paths. I want all of them on `getChildFragmentManager()` so each dialog belongs to the fragment that opened it. I also want them to use the ordinary `show(manager, tag)` call.

For this listener I switch to `ServiceProviderDialog` and give it the selection callback through `setOnServiceSelected`. The `ServiceProviderDialog` class is already used by the add-service flow. Because that class is also imported under a different package elsewhere, I write the fully qualified name here to avoid a clash. The old import then goes away.

The tag stays null, so the dialog still cannot be looked up by tag. A new instance is still made on each tap. `getChildFragmentManager()` probably throws if the fragment is not attached, but a click implies it is attached. That assumption still needs a look.

A test should pin down three things. Tapping a service shows the dialog in the fragment's child manager. Choosing a service reaches `ServiceSelectedListener`. `invoke()` returns `Unit.INSTANCE`.